Call sites across the app read the signed-in user and the account stream through several overlapping accessors on the account model. Examples are observe, token, getToken, userChanges, user, getUser and isAuthorized, and they differ only by name. This makes behaviour hard to reason about and blocks cleanup of the account model. The advert screen's callback handler should use the same canonical accessors as the rest of the app. It must keep its current behaviour: the owner check for the loaded advert and the account-driven user-adverts and advert-status requests.

The advert callback handler touches the account model in two ways. First, when the advert arrives, it decides whether the viewer owns it. It does this by comparing `advertAnalyticEntity.authorId` with `presenter.accountManager.user?.id`. If they match, it builds one extra request off `userAdvertsSubscriptionModel.accountModel.observe()`, flat-mapped through `UserAdvertsLoader` and mapped through `DictionaryFunction`. Second, the three status/filter request builders each start from `advertsContext.accountModel.observe()` and then chain `AdvertStatusFunction`, with or without `ActiveAdvertsFunction`, and `AdvertMappingFunction`. The comments say the user-adverts request re-runs on account changes. That is why it sits downstream of an account stream rather than a one-shot value.

I am moving these onto the accessors the other presenters and mappers are switching to. The owner check uses `currentUser()`, and every account stream uses `createUserFlow()`. I pick `createUserFlow()` over `loginFlow()`, which the code also offers. Elsewhere `loginFlow()` replaces `requireToken()`, so it probably insists on a logged-in user. The streams here used plain `observe()` and are expected to follow account changes, so the non-requiring flow matches what they do today. Nothing downstream changes: the flatMap/map chains, the debounce on the second builder, and the empty-string fallback for a missing advert id all stay as they are.

What still needs a look is whether `createUserFlow()` emits on the same schedule as `observe()` did. That means checking whether it emits an initial value and whether it re-emits on each account update. If either differs, the owner-only request and the status requests could fire a different number of times. A test should pin three things. The owner check gives the same result for matching, differing and absent users. Each status request is issued once on subscribe. It is issued again after an account change. The other callers across the app, and the listener unregistration paths, move to the same accessors in step.